On the game canvas, two fields have names that do not match what they hold. The one called `hud` holds the item bag, with its parts, tools, gems and goods lists. The one called `session` holds the full-screen interlude that script command 28 opens. StageScene also has its own `hud` field, the real in-stage HUD. So `hud.onKeyPressed` and `canvas.hud.parts` sit a few lines apart and look like the same object. I want both canvas fields renamed for what they are, with no change in behaviour, so that this code and its tests read correctly.

Today StageScene copies the player's belongings into the in-stage Inventory at stage start. `Inventory.gold` is taken from `ItemBag.gold`, then the parts, tools, gems and goods lists are copied from `MyMid.instance.canvas.hud` into the inventory's items, equips, potions and quickItems. That makes it fairly clear the canvas `hud` field is the item bag, probably an ItemBag instance. In state 3 the stage sends keys and updates to its own `hud` and then to `canvas.session`. It draws `canvas.session` last, after the transition, and script case 28 calls `canvas.session.setScreen(arg)`. The test suite already calls that object "the interlude".

The problem is naming only. `hud` in StageScene means two different objects depending on whether it has the `canvas.` prefix. `session` says nothing about a screen that shows story pictures and text. Anyone reading the inventory copy-in, or the matching copy-back in CgScreen, could fairly think items are stored on the HUD.

I will rename the canvas fields to `itemBag` and `interlude` and update every reference. I considered caching a local such as a bag variable in StageScene to hide the odd name, but that leaves the canvas field misleading for CgScreen, TeamSetupScreen and the tests. Keeping the old fields next to new ones would mean two names for one object. A plain rename keeps each call site a one-word change. StageScene's own `hud` field stays as it is, because it really is the HUD. The comment saying "the transition and session are drawn last" could use the new word too.

Beyond StageScene, the other uses need the same change. CgScreen writes the inventory back into the bag lists, and TeamSetupScreen's equip code calls `addPart`, `getTool`, `removeGem` and the list sizes on the bag. The rest of the project still needs a look, for example the canvas declaration, save and load code, and the shops. StoryMapTest reads `screenId` and `stage` by reflection on the interlude object itself. Those strings name fields inside that object, not the canvas field, so they do not change, but any reflective lookup of the canvas fields by name would. Because behaviour stays the same, the existing tests are the check. The interlude test should open a screen, pass RSK through the interlude and see it hide. A stage run should also start with the bag's items present in the inventory, and after CgScreen's copy-back the bag should hold exactly what the inventory held.